The "What's New" list plays product videos through a set of in-house wrapper helpers around an old ExoPlayer API. It uses an unreadable player type `g` and unnamed layout-manager calls `U0()` and `Y0()` to decide which row may autoplay. This path is hard to read and maintain, and it keeps the adapter tied to helpers that the rest of the app is moving away from. Video rows should build, prepare and attach their players through the standard ExoPlayer API. Autoplay should behave as today: play only when the row lies inside the completely visible range.

Today, when a product row has a non-empty videoUrl, the adapter creates a DefaultTrackSelector with no arguments and asks PlayerFactory.create for a player of type `g`. It then builds the URI from the home image base URL plus the videoUrl and a ".mp4" suffix. A VideoMediaSource is assembled from MediaDataSourceFactory, a ConfigurableDataSourceFactory labelled "ExoplayerDemo", MediaExtractorsFactory and, oddly, a CartHelper passed as an extractors factory. The player is prepared with the legacy prepare(source, resetPosition, resetState) call. Whether it autoplays depends on the position falling between layoutManager.U0() and Y0(), inclusive.

The problem is readability and coupling, not behaviour. The player type and the layout-manager methods carry unclear names. The factory chain goes through external helper classes whose purpose isn't obvious; a CartHelper in the extractor slot is a strong hint the names don't mean what they say. The sibling exclusive-offers code is being moved to ExoPlayer and MediaItem directly, and its layout manager calls become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. This adapter should match, so both video widgets speak the same API.

I'll build the player with ExoPlayer.Builder on the PlayerView's context and hand it a DefaultTrackSelector constructed with that context. For the source I'll use ProgressiveMediaSource.Factory with DefaultDataSource.Factory and DefaultExtractorsFactory, creating the source from MediaItem.fromUri. The URI itself stays exactly as it is, ".mp4" suffix included. An option would be to call setMediaItem and let the player pick a source, as the full-screen video activity does. Keeping an explicit progressive source makes the container handling obvious and mirrors what the old wrapper chain appears to do. The old prepare flags reset position and state, so the closest modern form is setMediaSource(source, true) followed by prepare(). The custom "ExoplayerDemo" data source factory and the app-context lookup through AnalyticsTracker drop out. I'm assuming nothing depended on that user-agent label; that still needs a look.

For autoplay, U0 and Y0 map to the first and last completely visible positions, going by the sibling file's U0 → findFirstCompletelyVisibleItemPosition mapping. The comparison stays inclusive at both ends, and a null layoutManager still means paused. One edge case: the completely-visible finders return -1 when nothing is fully visible. Then position >= -1 holds but position <= -1 fails, so the player stays paused, same as before.

Imports must follow. I'll drop `g`, CartHelper, ConfigurableDataSourceFactory, MediaDataSourceFactory, MediaExtractorsFactory, PlayerFactory and VideoMediaSource. I'll add ExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource, DefaultDataSource and DefaultExtractorsFactory. I should check that the Gradle dependency provides the Builder-era ExoPlayer 2 API. I should also check whether anything else still uses the removed wrappers before they're deleted. Player release when rows recycle isn't touched here. It probably deserves a separate look, since each bind creates a fresh player.

A test should pin down three things. A video row gets a PlayerView whose player is prepared with a media item pointing at base URL + videoUrl + ".mp4". playWhenReady is true exactly when the position lies within the inclusive completely-visible range. It is false when the layout manager is null or the row is outside that range. Rows with an empty videoUrl should get no player at all.